In the Browse list, tapping a flash-sale card does nothing. On Discover, and on a store's page, the same flash sale opens its flash-sale item screen showing the time left. Tapping a flash sale in the list should open that same screen for that item, so users can act on a time-limited offer no matter where they find it.

Today the list's click path in FragmentBrowseList.onItemClicked only handles rows that are BrowseItemAdapter. Any other row returns early, so a flash-sale row, a SeltaRiaItem2, is silently ignored. ItemActionHandler already opens regular browse items from the list. Its branch checks the model type and calls ItemActionsHelper.openItem with the target cast to BrowseListFragment. It has no case for a flash sale. I'll add an else branch there for SeltaRiaItem2. It takes the activity from the fragment and reads the item id from model.item!!.information.itemId. It then opens SeltaRiaItemActivity with the "DISCOVER" origin and the 4072 request code, so the flash-sale screen gets the same inputs as from Discover.

Routing through ItemActionHandler, rather than starting the activity inside onItemClicked, keeps one place for item opening. So onItemClicked needs to pass flash-sale rows to ItemActionHandler(4, this). The !! on item will crash if a row has no item, which is probably impossible for a rendered card, but it's worth a look. The test should select the map tab, find the flash sale's card in rvListItems, and click it. It should then assert that the started activity is SeltaRiaItemActivity with the sale's id in "item_id".